In ActionHandler, the "clickNext", "next" and "nextStep" actions call a callback named for "remind later". That name is misleading: hosts wiring the handler think they are handling a remind-me-later flow when it is really advancing to the next step. The callback should say what it does.

Right now ActionHandler takes an optional `onRemindLater` callback. The only place it gets invoked is the "clickNext"/"next"/"nextStep" branch of `handleAction`, right after the event is reported through `onEvent(buildEvent(...))`. The real remind actions, "remindMeNextDay" and "remindMeNextTime", go down their own branch and report a close event with the RemindMeLater reason. So the name points to the wrong behavior, and a caller could easily hook remind logic onto the next-step path. I'll rename the constructor parameter to `onNext` and keep it nullable with a null default. The branch then calls `onNext?.invoke()`, so the behavior stays exactly as it is.

This is a rename only, so every place that constructs ActionHandler with the named argument `onRemindLater =` has to be updated. Those call sites are probably in the other files that change along with this one, and I still need to find and check each of them. A test should check that each of the three next-style action types reports the event and calls `onNext` once. It should also check that a remind action does not call `onNext`.